The SMS code resend countdown in the mobile login screen keeps running after the user leaves the screen. The binding-mobile screen has the same problem. A timer that outlives its activity keeps updating a dead view and holds the activity in memory. Leaving either screen should stop the countdown.

In MobileLoginActivity the resend label is driven by a 60-second CountDownTimer with 1-second ticks, stored in the countDownTimer field. The comment says a successful sign-in cancels it. If the user backs out first, the timer keeps firing onTick, and probably onFinish too, against text_yzm. The anonymous timer also captures the activity, so the activity cannot be collected until the countdown ends. I'll override onDestroy to cancel the timer, null the field, and then call super. I'll also update the comment to say that leaving now cancels the timer too. I cancel in onDestroy rather than onPause or onStop because the countdown should keep going while the app is briefly in the background. The null check covers the case where no code was ever requested.

BindingMobileActivity needs more work. There the timer is a local variable in the send-code path, so nothing can reach it later to cancel it. I'll promote it to a field named timer and give that activity the same onDestroy cleanup. A test should finish each activity during an active countdown and confirm that onTick stops being called and the activity can be collected. It should also confirm that destroying the activity before any code is requested does not crash.